The camera-with-radar dialog crashes the app when Android recreates the activity, for example after a rotation or after the process is restored. The dialog should quietly close in that case. Tearing down its radar view after state is saved should also not throw. Users should not see crashes from these dialogs.

When the activity is recreated, the framework restores SimpleCameraWithRadarFragment with its no-arg constructor, so the `points` field it was handed when first shown is now null. onCreateView then goes on to inflate the layout and build the radar on data it no longer has, and it probably crashes. The fragment has nothing to rebuild from, so I check for null `points` at the top and bail out. I call setShowsDialog(false) before dismiss() and return null. Without that, DialogFragment would try to set up a Dialog around a null view and throw. FlightTrackOriginMapFragment already returns null in its catch path, so it needs the same setShowsDialog(false) there.

Separately, the teardown that removes mBeyondarFragment uses commit(). If that runs after onSaveInstanceState, it throws IllegalStateException. Losing that removal is harmless, so commitAllowingStateLoss is the right choice. The same swap applies to the map-fragment removals in the two flight-track dialogs. A test should recreate the activity with the dialog open and assert it dismisses without a crash. It should also tear the dialog down after state is saved.